In the fragment's init block, the body of the lambda passed to viewLifecycleOwnerLiveData.observe sits at the same indentation as the lambda's opening line, and its closing braces do not line up with what they close. The code therefore reads as if it had a different nesting than it really has, which makes it easy to misread or mis-edit. The same problem exists in the try body of DownloadPackJob.run. I want both blocks indented to match their real structure, with no change in behaviour.

Right now the observer lambda in init holds two owner?.lifecycleScope?.launchWhenStarted blocks. The first shows itemsProgressBar, hides tryAgainPanel and launches GetEmotionsCoroutine. The second collects database.stickerDao()?.getEmotions() into emotionsViewModel. All of that is written one level too shallow. The braces end in a staggered way, so it is hard to tell which brace closes the collect, which closes the launch and which closes the observer. The nesting itself is correct, and only the layout misleads. DownloadPackJob.run has the same fault: the statements inside its try sit at the level of the try keyword, so the catch for CancellationException looks detached from the block it guards.

The fix is to push each body in by one level so that every closing brace lines up with its opener. Indenting the comments pushes two of them past the usual line width, so I will rewrap them onto the next line with the same words. I am keeping this to the misaligned blocks rather than running a formatter over the whole files. That way the change stays easy to review and cannot hide a real edit among unrelated whitespace changes.

Nothing semantic should change. The statement order stays the same, including clearing and refilling emotions before publishing Loaded, and so do the nested launch calls, the filter on the four file names, and the delete-then-insert order in the job. If any of that needs rethinking, it belongs in a separate change. No new test is needed. The project should compile and the existing tests should pass unchanged. A whitespace-insensitive comparison should show only the rewrapped comments.